On API 25 and up, the navigation drawer header downloads the user's logo over the network on the UI thread while it builds its avatar view. A slow or unreachable logo URL freezes the screen, and newer Android versions may refuse network access on the main thread entirely. The stream and connection from each download are also never closed. The header should fetch the logo in the background and then show either the logo or the default avatar, as it does now. Each download should release its connection. The team screen fetches the logo the same way and needs the same fix.

On N_MR1 and above, the header calls the static getBitmapFromURL with the stored user logo inline. It adds the returned bitmap to miv_team_avatars. If the bitmap is null or the stored logo string is empty, it adds the user_settings_avatar drawable instead. That code runs on whatever thread builds the header, which is the UI thread, so the whole HTTP round trip blocks drawing. getBitmapFromURL opens an HttpURLConnection and decodes its input stream, but it never closes the stream and never disconnects. A 404 still ends up returning null, because getInputStream throws an IOException that the catch already handles. A null or malformed src also ends up there.

I plan to move only the download onto Schedulers.io() with scheduleDirect, then hand the result back with the view's own post(). The io import suggests RxJava is probably already a dependency, but I still need to confirm that. A full Single with observeOn would need a disposable that someone keeps and clears. AsyncTask adds a class for one call. scheduleDirect plus View.post stays close to the current code, and the choice between the logo and the fallback can run unchanged on the UI thread. bitmapLogo is effectively final, so the inner lambda can capture it. The SharedPreferences re-check happens inside the posted block. One cost is that the avatar now appears a moment after the header instead of with it. The branch for older API levels, which loops over the team's users, stays as it is.

In getBitmapFromURL I will hoist the connection out of the try block so a finally can disconnect it. The finally also runs after the early return. The input stream goes into try-with-resources.

TeamActivity has the same inline download and the same copy of getBitmapFromURL, so it gets the same treatment. Its version of the fix should also clear teamIcon again inside its post, so repeated calls do not stack logos. A test should point the user_logo preference at a loopback server socket that answers with a 404. While each request is being accepted, the test checks the main thread's stack and asserts that getBitmapFromURL never appears there while MainActivity starts.